On the Goods tab, the Shops A-Z entrance does not lead anywhere useful. Tapping it should open the stores A-Z screen with the 商家 tab listing the stores and the 品牌 tab listing the brands. Today, when that screen is opened without an aggregation id, neither page seems to ask for the right data. Switching between the tabs also does not seem to work. Users who want to browse shops or brands alphabetically from the Goods tab hit a dead end. The flow needs a job test covering the Goods tab, the entrance and both tabs, so it stays working.

In BrandStoreCategoryActivity, the page list is built from pageTitles, and both the 商家 and 品牌 pages get a BrandStoreFragment created with newInstance(aggId). The Shops A-Z entrance probably opens the activity without an aggId. In that case both fragments get null, so neither one knows whether to ask for stores or for brands. The fix I want is to fall back to "store" for 商家 and "brand" for 品牌 when aggId is null. When an aggId is given, it keeps being passed through unchanged, so the existing entrances that supply one behave as before. I don't want to change the caller to pass an id instead, because the activity already branches on the tab title, and that is the natural place to decide what each page asks for. The tab strip also has to be set up: a CommonNavigator that reads pageTitles, where tapping a title moves the pager and the pager's moves select the title. Without that, tapping 品牌 probably does nothing.

For GoodsJobTest I'm adding a second job that opens belvonor://product/home and waits for "Shops A-Z" to appear. It then drains whatever the tab started on its own, so that the next started intent is the one from the tap. After the tap it launches that intent. It first checks the 商家 page, then taps 品牌 and checks the brands page.

The tricky part is the assertion. ViewPager lays out the neighbouring pages too, so searching the whole decor view would find both "Bluebird Outlet" and "Acoustica" no matter which tab is selected. I therefore look only at the current item's fragment view, through the BasePagerAdapter's getItem(pager.getCurrentItem()). I assert both a positive and a negative on each tab: stores and not brands first, then brands and not stores. That checks both the per-tab data and that the tab tap actually moved the pager.